The safe-folder data screen has fallen behind the shared base classes, adapter and view models it relies on. Those have been reworked: methods, constructor parameters and view-model members have new names and signatures. As a result, the screen no longer builds or behaves as it should. Non-top-level screens like this one also no longer get their start-up work run for them. Bring the screen up to date so it still opens, lists its items, previews images, plays audio, restores and deletes files, and returns to the main screen on back, as before.

Right now SafeFolderDataFragment is written against names that no longer exist. Back navigation calls popFromInclusive. createBinding is declared to return a plain ViewBinding. TrashAdapter is built with contents, viewType and callOnClick and read through a selectedItems property. File types are checked with Globals.extensionSafFile, videoExt and audioExt. The image preview goes through diComponent.sharedViewModel() and previewEntity, audio through appViewModel.setAudioList, and the menu hooks are onOptionsItemSelected2 and onCreateOptionsMenu. The sibling lock and security screens are moving to popFrom, createBinding, initView and the globalContext property, so this screen has to follow the same API.

Most of the work is renaming with no change in meaning. Back becomes popFrom from safeFolderDataFragment to mainFragment, still with inclusive false. The adapter takes selectionListener, layoutMode and itemClick, and selection is read with getSelectedItems(). The extension lists come from MediaConfig.imageExtensions(), videoExtensions() and audioExtensions(). The preview state is set on diComponent.fileViewModel, keeping isTrash false and storing the matched entity as safeFolderEntity. Audio uses setPlaylist with the single path, then setCurrentPosition(0). The menu overrides become onMenuItemSelected and onCreateMenu and keep their empty bodies. Because the class already extends StorageBaseClass<ToolbarRecyclerBinding>, createBinding should return ToolbarRecyclerBinding, and the plain ViewBinding import can go.

The change that affects behaviour is start-up. BaseFragment now runs onPostViewCreated and onLoadData only for its top-level screens, and this one is not among them. If I only rename things, the screen inflates and then sits empty. So initView first calls super.initView(bundle) and ends by calling onPostViewCreated() and then onLoadData(). I keep these two calls at the very end, after the adapter and native-ad layout are set up, so that loading runs against a ready view. SecurityQuestionsFragment, PinLockFragment and SecurityVerificationFragment call onLoadData from initView for the same reason, so this matches them.

The view model's delete methods now take a list. deleteItems merges into delete, and the single-entity call in onSelectionChanged has to wrap its argument in listOf. The delete dialog still gathers only the entities it actually found, passes them in one call and then calls finishActMode. Cancelling still leaves the selection alone.

Restore needs the most thought. SafeFolderRestoreTask now takes a ResultCallback instead of a lambda, and I build it as ResultCallback(2, fragment). That callback has to update the store and end selection mode when the task finishes. It runs outside the fragment, so it needs to reach adapter and probably entities and loadingDialog2, which is why those lose their private modifier. I'd rather widen them than add accessor methods that exist only for one callback. The snapshot copy, selectedPaths.toList(), still goes to execute, and runIfAlive still guards against the dialog result arriving after the fragment is gone. It still needs checking that code 2 in ResultCallback really ends action mode on this adapter and refreshes the safe-folder data.

A test should cover four things. First, opening the screen triggers loading, so items appear without any top-level handling. Second, tapping an image stores the entity whose newPath hash matches in fileViewModel.safeFolderEntity, sets isTrash to false, and navigates to the preview. Third, a finished restore refreshes the list and leaves selection mode. Fourth, back resets AdsLoader.isSafeActivityAdDisplayed and leaves mainFragment on the stack.